Video ad views take a play condition in their constructors, but the embedded video player never receives it. The field is stored only after the base constructor has already built the player, so the player gets null. Playback should honour the condition the caller passed in.

In BaseVideoView the constructor calls super(), and only after that does it assign mPlayCondition. The field comment says that if the base constructor calls initView, the field is still null when nativeExpressVideoView is built. So the player is created with a null condition, and whatever playback rules depend on it are probably lost. The sibling views (HBarrageVideoView, DescriptionVideoView, LabelVideoView, VBarrageVideoView) use the same constructor pattern and have the same fault.

Java field initialization order means I can't set the field before super(). Restructuring the base class so initView runs later would touch every subclass. It is simpler to give BaseNativeExpressVideoView a public setter for its playCondition and call it from each constructor right after the field is assigned. That call assumes nativeExpressVideoView is non-null by then, which depends on initView having run from the base constructor. I should confirm that still needs a look. The comments in each view need updating to match. A test should build each view with a non-null condition and assert that the video view ends up holding that condition, not null.